The `slerp` methods on the camera frustum records take parameters named `expected` and `oCLerp`. These names don't say what the arguments are: the frustum record to blend toward and the blend factor. Readers and IDE hints get misled. Clearer names are wanted for maintainability, with no change in behaviour.

Right now `OrthoCamera$FrustumRecord.slerp(expected, oCLerp)` returns `this` when the argument isn't another ortho record. Otherwise it builds a new record whose `worldHeight` is `theUtil.lerp` of the two heights at `oCLerp`. The "expected" name reads like a test assertion, not the target of a blend. "oCLerp" is unclear and gives no hint that it is the interpolation fraction. I'm renaming them to `other` and `a`, which match how `lerp` arguments usually read. I'm not restructuring anything. The existing instanceof guard and the one-line lerp stay as they are.

`PerspectiveCamera$FrustumRecord.slerp` has the same names over `fov`. I'll rename it the same way so the two records stay consistent. Parameter names aren't part of the Java call signature, so callers of the `CameraRecord.IFrustumRecord` interface are unaffected, though the interface declaration's names probably deserve a look. Existing tests should pass unchanged. A useful one to pin down is that blending across frustum types returns `this`, and that at a = 0 and a = 1 the endpoints come back.